The Portuguese menu test checks only one of the menu's pickers: a heart sound opens its screen. The lung-sounds picker and the auscultation-points picker go untested, so a wrong or missing target screen there would not be caught. Every picker on the menu should be covered.

Right now InportTest picks "Click Mesosistolico" from "Ausculta Cardiaca", asserts the started intent names Screen06, then taps "Voltar" and expects the menu to finish. The other two pickers are never exercised in it; only SoundScreenTest picks "Som Vesicular Normal" from "Ausculta Pulmonar". Some menu items point at screens that do not exist. The Spanish and English menu tests expect an alert such as "Screen not found: Screen53", and there `pick` returns no intent to compare. A comparison against a class name only works when a screen actually starts.

So I check each picker through `Screens.outcome`. It returns either the short name of the started screen or the message of the alert shown, and it dismisses the alert so the next pick is not blocked. For Inport I expect "Screen06" from the heart picker, "Screen12" for "Som Vesicular Normal", and "Image02" for "Pulmonar Anterior". The picks run one after another on the same menu, and "Voltar" still has to finish it afterwards. The test is renamed to match the Spanish and English ones.